The guide screen and the application startup talk to the OpenInstall install-attribution client through unclear one-letter names: an interface `a`, a callback method `a(...)`, an error type `com.fm.openinstall.model.a` compared by letter constants, and calls like `OpenInstall.a(...)`. Nobody can tell from reading the code what is being checked. The call sites should instead use the client's descriptive API: a named install callback, an error type with named codes, and named init and fetch calls. The share-id behaviour must stay exactly as it is.

Right now GuideActivity implements `com.fm.openinstall.c.a` and calls `OpenInstall.a(this, this)` in onStart, passing itself as both the context and the listener. The result arrives in `a(AppData, com.fm.openinstall.model.a)`. That method saves a shareId from the data's JSON when there is one. Otherwise it compares `appError.a()` against `model.a.c` and `model.a.g`, and every error branch stores "0" under key_share_id. FolkApplication starts the client with `OpenInstall.a(application, key)`. None of these names says what it does, so any change near this code is guesswork.

The client now has readable types. There is an `InstallCallback` with `onInstallFinish(AppData, AppError)`. There is an `AppError` with `getErrorCode()` and named codes such as INVALID_DATA (no attribution data) and REPEATED_CALL (install data is fetched only once). So I switch the activity to implement InstallCallback and rename the override. onStart calls `OpenInstall.getInstallData(this, this)`, the application calls `OpenInstall.initWithKey`, and the two letter constants become INVALID_DATA and REPEATED_CALL. I could keep the old names and add comments, but that leaves the meaning in comments rather than in the code. I am assuming `c` means INVALID_DATA and `g` means REPEATED_CALL, and the log text "此次安装没有用到OpenInstall" fits the first; I still need to confirm both against the client before relying on the mapping. The branch bodies stay as they are, so the stored values do not change.

Other code probably still uses the old names, such as wake-up handling that would now use LinkCallback, and I should search for remaining references. A test should send the callback a null error with JSON containing shareId and check that it is stored. It should send INVALID_DATA and REPEATED_CALL errors and check that "0" is stored. It should also cover an unknown code, which goes to the else branch and stores "0" as well.